The trade/ranking window decides whether to use its special "type 10" layout by reading the server type from the config. Everything else in the client, such as the ring menu's ammo and damage lines, makes the same kind of decision from the kind of the current map tile. The two can disagree, and then the trade window shows the wrong mode labels, headers and filter, and sends the wrong request. The window's type 10 behaviour should follow the current map tile's kind, so that it matches the rest of the HUD.

Right now TradeWindow asks PacketHandler.updateCurrent().getConfig().serverType whether it equals 10, and it does this in five places. In the constructor it picks the alternate mode labels and always starts on mode 0. It then forces the filter button visible. When sending, it writes a packet of type -22 whose first byte is 7 plus the filter index, not the mode index plus the filter index. In the header it draws altScoreHeader in place of the level or other column title. In each row it shows the formatted timestamp, not the level, for modes 0 and 1. RingMenu makes its own type 6 and type 10 decisions from getMapTile(), so the two screens key the same idea off different sources.

The fix is to make TradeWindow read the same source. I am also renaming the map tile's classification field from type to kind, and RingMenu's checks move to kind along with it. Every TradeWindow check becomes getMapTile().kind compared with 10. The comments that say "server type 10" still describe the behaviour well enough, so I leave them as they are.

All five sites have to change together. They only make sense as a set. If the constructor builds modeBox from altModeOptions but the header or the row drawing still reads the old config value, the window would show level headers over timestamp values, or send mode-plus-filter bytes from a modeBox that was never set up for that. I could compute the flag once in the constructor and keep it in a field. I'm keeping the per-call getMapTile() form instead, because it matches how RingMenu already reads the tile and keeps this change a straight switch of source. Whether the tile's kind can change while the window is open still needs a look. Whether getMapTile() can return null when this screen opens also needs a look. The old config lookup probably never did, and RingMenu's use suggests a tile is normally present.

Beyond this file, every reader of the old type field has to move to kind. I also need to check whether anything else still reads getConfig().serverType for the same decision and should switch too. A few other nearby edits in MapObject and SubMenuScreen ride along, but they have nothing to do with this logic.

A test should set up a current map tile of kind 10 and check several things. The mode box should hold the alternate options and start at 0, and the filter button should be visible. The outgoing -22 packet should carry 7 followed by the selected filter. The header should be altScoreHeader, and rows should show timestamps. With any other kind, the packet should carry the mode index and then the filter, and modes 0 and 1 should show the level. The config server type should have no effect either way.